Several data-access and API calls used by the skin download flow have names that hide what they do. "setDefaultSkin" reads as if it overwrites the skin on every device of a type. "removeSkin" reads as if it deletes a skin. The install report is named differently from its API operation. I want these calls renamed across the project to match their real behaviour, so the skin install and uninstall logic can be read correctly.

In the skin download manager, a successful install caches the skin and calls the roster DAO's setDefaultSkin with the device type and skin id. The name suggests a forced reassignment, but I believe the call only fills in roster entries of that type that have no skin yet. On uninstall, removeSkin does not delete a skin. I believe it clears the skin id on roster entries that point at the uninstalled skin. Then, if skinDb has a default for the device type, the same setDefaultSkin call hands that alternative to the entries that were just cleared. After a download completes, the install is reported through reportInstalled with the skin version id. I am renaming these three to setSkinIdForDeviceTypeIfUnset, clearSkinId and updateDownloads. Then the uninstall sequence reads as "clear, then fill only unset entries", and it is clear that devices the user pointed at another skin are not touched.

This is a naming pass only, and the behaviour must stay the same. The roster DAO and device API definitions change with it. So does every other caller, such as CoreService, WebRemoteService, RosterSyncManager and RosterItemDB, which move to the new DAO, BLE and API names in the same pass. I still need to check for stragglers. No new test logic is needed. The existing install and uninstall tests should still show three things: a device with no skin gets the new skin, a device that already has a skin keeps it, and uninstalling leaves affected devices on the default skin for their type.